Each ApiClient starts a background thread that never ends. Code that creates a client for a single request therefore leaves an idle thread running for every client it creates. Requests from one client should still run one at a time and in order, and an idle client should hold no thread.

Right now ApiClient builds its executor with Executors.newSingleThreadExecutor(). That pool keeps its one worker alive forever. Nothing ever shuts it down, so every ApiClient that is constructed and then dropped leaves a parked thread behind. Callers that make a fresh client per request probably pile these up over time. Shutting the executor down from some close method would need every caller to remember to call it, so I'd rather have the pool release its thread by itself.

I'll build a ThreadPoolExecutor with core size 0, max size 1, a 10-second keep-alive and an unbounded LinkedBlockingQueue. With one worker and a FIFO queue, requests still run one at a time and in submission order. With zero core threads, the worker times out after 10 seconds idle, and a later submit starts a new one. The field type stays Executor, so callers shouldn't need changes. A test should check that tasks still run sequentially in order, and that the worker thread goes away after the idle period.